The orientation mapping in AppSetHelper, along with the shared-preferences mode, is written with bare integers such as -1, 0, 1, 8, 9, 11, 12 and 13. A reader has to remember Android's screen-orientation values to check that each bit combination maps to the right result. The comments carry the meaning instead of the code, and that invites mistakes when someone edits either one. I want these values to read as the named Android platform constants they stand for. Behaviour must stay exactly the same. A reviewer should be able to check the mapping at a glance.

Right now the method switches on `orientations`, a bit set where portraitUp is 1, landscapeLeft 2, portraitDown 4 and landscapeRight 8. It returns raw ints. 0 gives -1, 2 gives 0, 4 gives 9, 5 gives 12, 8 gives 8, 10 gives 11, 11 gives 2 and 15 gives 13. The mixed cases (3, 6, 7, … 14) pick by `firstOrientation`, and everything else gives 1. `getPreferences` passes 0 and relies on a comment to say that 0 means private mode. The numbers are correct, but a reader only knows that by keeping Android's constant table in their head.

I plan to replace each literal with the matching `ActivityInfo.SCREEN_ORIENTATION_*` constant. That means UNSPECIFIED, LANDSCAPE, PORTRAIT, REVERSE_PORTRAIT, REVERSE_LANDSCAPE, USER, USER_LANDSCAPE, USER_PORTRAIT and FULL_USER. For the preferences mode I will use `Context.MODE_PRIVATE`. These are compile-time constants, so they inline to the same values and the returned ints do not change. I considered keeping the literals and adding more comments. But the comments are exactly what drifts out of sync with the code, and once the constant is used the comment about mode 0 becomes redundant, so I drop it. I also reword the example comment so it says USER_PORTRAIT and FULL_USER, which keeps it consistent with the code. Using `android.content.pm.ActivityInfo` requires a new import.

The main risk is picking the wrong constant for a value. I need to check each one with care. -1 is UNSPECIFIED, 0 is LANDSCAPE, 1 is PORTRAIT, 2 is USER, 8 is REVERSE_LANDSCAPE, 9 is REVERSE_PORTRAIT, 11 is USER_LANDSCAPE, 12 is USER_PORTRAIT and 13 is FULL_USER. Within the multi-orientation branch, landscapeLeft first maps to LANDSCAPE, portraitDown first to REVERSE_PORTRAIT and landscapeRight first to REVERSE_LANDSCAPE. Any other first orientation falls back to PORTRAIT. The order of the case labels and the fallthrough layout stay as they are, and so does the `catch` that rethrows through `sneakyThrow`.

The same cleanup probably belongs in neighbouring code. In the schema class, `isDialpadChar` can use character literals and the inflater lookup can use `Context.LAYOUT_INFLATER_SERVICE`. In `CallHandler`, the UI-mode flag array and the overlay masks can be built from `View.SYSTEM_UI_FLAG_*`, so the `View` import is needed there. A test for this class should feed each bit combination from 0 to 15, with each possible first orientation, into the orientation method. It should assert that the returned ints match the previous literal values. It should also confirm that `getPreferences` still opens "app_set_id_storage" in private mode.